The chooser content class depends on an interface and a composable-lambda helper whose names are unclear: t2.e_2 and androidx.compose.runtime.internal.e_2.b. The theme branch also casts the helper's result with a fully qualified Function2. The remembered callbacks are named as if they held a country code or a kind, when they actually hold the selection and back actions. The class should rest on the standard Kotlin function type and the public Compose runtime API for wrapping composable lambdas, and its locals should say what they hold. Behaviour must stay the same.

Right now CountryCodeChooserContent implements t2.e_2. Its invoke switches on a kind. Kind 0 remembers two callbacks bound to the activity and passes them to UiHelpers.CountryCodeChooserScreen with a final argument of 0. The other branch calls AppThemes.AppTheme with false, false, the wrapped inner content, the composer, 384 and 0. The inner content is a fresh kind-0 instance produced by androidx.compose.runtime.internal.e_2.b(-1483996707, …, composer2), and the result is cast to a fully qualified kotlin.jvm.functions.Function2. What t2.e_2 and that helper really are is unclear from their names. The class is the body of a two-argument composable, so the natural contract is kotlin.jvm.functions.Function2. I'll import it and implement it directly, and the cast in the theme branch can then use the short name.

For the wrapping call, I'll use ComposableLambdaKt.rememberComposableLambda. It is the public runtime entry point for remembering a composable lambda under a key. I'll keep the key -1483996707 exactly, pass true for tracking, and pass 54 as the changed flags. I'm choosing the named API over keeping the opaque helper so the intent can be read at the call site. I still need to check whether e_2.b already forwarded with those same tracking and flag values, so that recomposition behaviour does not shift.

The local names are the other problem. rememberedCountryCode holds a SwitchLambda(19, activity), which is the selection handler cast to Function1. rememberedKind holds an ActionInvoker(19, activity), which is the back action cast to Function0. The names fVar, fVar2, function1, function0 and changed1 say nothing. I'll rename them to onSelected and onBack plus matching remembered and change-check names. I'll update the inline comments' wording only where it still matches.

The remember logic stays exactly as it is. Each group still compares composer.changed(activity) and checks for Composer.Companion.getEmpty(). It stores a new instance through updateRememberedValue only in that case, and the group keys 2113372503 and 2113378219 do not move. The edge case I care about is that both groups call changed(activity) separately. That has to stay, because each call consumes its own slot. Merging them into one check would desynchronise the slot table.

Nothing else in the file should need touching. Still, if other classes implement t2.e_2 or call the e_2.b helper, they'll probably want the same treatment later. A test should show that the themed kind renders the chooser. It should show that the selection and back callbacks still reach the activity. It should also show that recomposing with the same activity reuses the remembered callbacks rather than creating new ones.